After a new high score is saved, or the high score is reset, the stored record changes but the in-memory high score keeps its old value. Code that reads it afterwards gets a stale number until the data is reloaded. The in-memory value should always match what was stored.

In SaveData, the method that saves a new high score writes levelScore into the record at highScoreRecordId, closes the store, and leaves the highScore field alone. The reset method writes a zero short into the same record and also leaves highScore as it was, and its comment even says so. So any caller that checks highScore after a save or reset, such as a "new record" comparison or a display, sees the value from before the write. I could reload the value from the store after each write, but that means reopening the store just to read back what I wrote. Setting the field directly is simpler.

I assign the field only after setRecord and closeStore succeed, still inside the try block. If the write throws, the field keeps its previous value and stays consistent with the store. In the reset method, I drop the comment that describes the old behaviour. A test should check that highScore equals levelScore after a save, and equals 0 after a reset. Callers that work around the stale value probably need a look.